Rows on the result screen show the wrong state when they scroll and get reused for another player. A split or rejoin countdown bar that started for one player keeps running on a row that now shows someone else, and no new bar starts for that player. The boosters value keeps pulsing where it should not, and boosters can appear together with winnings or while cards are still awaited. The user's own skill-points block also shows when it should be hidden. Each row should show only its current player's state, so players aren't shown false countdowns or values.

The adapter reuses `ResultScreenItemBinding` instances across players. `animateTimer` posts to the root and then stores the `ValueAnimator` in `binding.flTimer.tag`. It only starts a new animator when that tag is null, and nothing in this method clears it. So once a row has run a timer for one player, a later bind of the same row for a different waiting player skips the start, and the old animator keeps growing the bar. The "only start if none is running" guard exists so a rebind for the same player does not restart the countdown. The problem is that it cannot tell which player the timer belongs to.

My fix is to remember the owner next to the animator. I'll store `valueAnimator to playerName` in the tag and read it back as `Pair<*, *>`. If the second element matches the player being bound, I return and leave the timer running. If not, I cancel the old animator and start a fresh one when `parentWidth > 0`. The two callers, the rejoin and split branches, need to pass `item.playerName`. I could cancel and restart on every bind, but then a normal notify for the same player would reset the countdown, which is the behaviour the guard was put there to prevent. I could also key by adapter position, but a position can hold a different player after the list changes, so the player name fits better. One edge case is that two rows with the same player name would share an identity. Names look like the identity used elsewhere in this adapter, since it compares with `getUserString("USER_NAME")`, so that seems acceptable. I should also look at the animator's end and cancel listeners to see whether they reset the tag. If they do, cancelling here could null a tag we are about to overwrite. That is harmless because the new pair is assigned after the cancel.

The boosters pulse has the same kind of leak. Each bind creates a new `ObjectAnimator` on `tvBoostersValue` alpha, and older ones are never stopped. Pulses stack up, and a row reused for a player without boosters can keep flickering. I'll keep the animator in `tvBoostersValue.tag`, cancel any earlier one before creating the next, and store the new one after `start()`. Cancelling leaves alpha wherever it stopped. If that shows up as a half-faded view, resetting alpha may be needed later.

Visibility also has to be set on every branch so a reused row does not keep values from its last player. In the "waiting for cards" state, `rlBoostersValue` should be GONE along with winnings. When winnings show, boosters must be hidden too, which matches the stated priority of winnings first, then boosters, then cards. In the skill-points branch, `llSkillPointsValues` should be GONE for the local user and VISIBLE for others, not always VISIBLE.

I still need to check the other branches that set `rlBoostersValue` or `llSkillPointsValues`. A path that never assigns them would still carry state over from a recycled row.

For tests, an instrumented adapter test should bind a holder for waiting player A and then rebind it for waiting player B. It should check that A's animator is cancelled and that the tag holds a new animator paired with B. Rebinding for A should keep the same animator instance. Binding with winnings greater than zero and `showWinnings` set should leave `rlBoostersValue` GONE. The local user's row should have skill points hidden, and another player's row should show them.